IndexEntries still calls the old reader and writer methods for attribute names, element start and element end. Sibling element classes are being moved to the renamed reader and writer API, and IndexEntries must use the same calls so it keeps compiling and round-trips its attributes and entries unchanged.

When IndexEntries reads attributes, it walks them with moveToNextAttribute. It skips any attribute named xmlns, using getAttributeName, and maps the local name from getAttributeLocalName into entryKeys. When writing, it opens the element with strictMode(prefix, localName, null), writes text:style-name, and iterates the entries, disposing the iterator if it is IDisposable. It then closes with endElement. The reader and writer types are being aligned on a different vocabulary: getName and getLocalName for the current node, and writeStartElement and writeEndElement on UriMappingWriter. Classes such as TabReferenceElement and ScenarioElement are switching to these names, so IndexEntries has to follow.

I only rename the calls. The control flow stays as it is: the xmlns skip, the switch on the key index, and the try/finally dispose. A broader refactor of attribute parsing is out of scope. A round-trip test should pin that text:style-name and the index entries survive read-then-write, and that xmlns attributes are still ignored.